The return item detail adapter's constructor parameter names no longer match what it actually takes, so the select-products screen for returns fails to compile. The screen has to build the adapter with the parameter names the adapter now expects. Item selection, opening the reason modal, and editing a reason must behave exactly as they do today.

The fragment lazily builds ReturnItemDetailAdapter with the named arguments itemsList, onClickItem and onEditReason. The adapter's constructor probably now calls these items, onSelectItem and onSelectReason, so the named arguments here no longer resolve. The fix is to rename the arguments at this call site and leave the lambda bodies alone. When an item is checked and has no reason, it is updated through returnViewModel.updateItemToReturn and the reason modal opens with args.returnMethod. Any other item is just updated. The reason callback still calls viewModel.onOpenReturnReasonModal.

I rename the call site rather than adding aliases back into the adapter, because aliases would leave two names for the same concept. Other places that build this adapter probably need the same rename, and I still need to check that. A test, or at least a manual check, should confirm two things. Checking an item that has no reason opens the modal. Tapping a reason reopens the modal with the same return method.